The service-home UI test only checks which activity each banner page, category cell and store-service icon opens. It never checks what data travels with the click. A tap could still reach the right screen but carry the wrong search keyword, product code or partner URL, and the test would pass. I want the test to also verify the key extras on a few representative intents, so that the screens receive the correct content and not just the correct class.

Today the test builds the expected list of class names from the serviceHome modules in the server data. It takes the first two entries for the banner pages directly. It then clicks every layout_item in rows 1–4 and every iv_icon in rows 5–7, and calls clickedClass to record only the component's class name. That name is all that survives, so the intent's extras are thrown away before anything can inspect them. To assert on extras I need to keep the whole Intent. So I collect the results of click(activity, view) into a list of intents, then derive the class names from getComponent().getClassName() afterwards. The existing equality check on the class list stays exactly as it was. I prefer this to adding a second round of clicks, because one pass keeps the indices of the class list and the intent list aligned.

The intents list starts at the category cells, since the banners go straight into opened. So its indices count from the first row-1 cell. I pick a few cases that cover distinct behaviours. Two are search-keyword cells, checking "search" equals "medicineforuser" and "tisane". One is a product cell whose "product_code" is "1001001". The last is the urltype 21 icon, whose "url" should start with the partner createCookieFromPartner path and contain the URL-encoded test mobile number. For that URL check I pass the actual string as the assertion message so a failure shows it.